Lambda bodies such as ComposedAction return `rj7.a` as their completion value. Kotlin callers of these Function types expect `kotlin.Unit`, so the value they get back has an unclear meaning. Every lambda in the codebase should return the standard Kotlin Unit instead.

In ComposedAction.invoke, both branches set `result` to `rj7.a` before returning it. One branch renders a family member item when the type is 1. The other is the default tab branch that calls ComposeHelpers2.ListTypeTabs. `rj7.a` is an unclear name that probably stands for the Kotlin unit value. Kotlin callers of Function2 are likely to compare against or ignore `Unit.INSTANCE`, so returning a different singleton is at best confusing and may break equality checks. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. I'm keeping the `result` variable and the branching exactly as they are.

This cannot be a one-file fix. Many other lambdas and callbacks return `rj7.a` the same way, and each needs the same replacement. Where a local was typed as `rj7`, its type should become Unit. At least one method's parameter type, `i71`, also moves to Continuation. Once every use is gone, whether `rj7` can be deleted still needs a check. A test should assert that invoking ComposedAction under either type returns Unit.INSTANCE.